The splash screen only reaches the language picker and the grid maker. The app has other sections, namely a photo gallery, tutorials, a designers/partners page and font downloads, but nothing on the launch screen opens them. Users need to reach every section from the splash screen. Tapping each entry should open the matching screen, just as the grid maker entry opens the puzzle screen.

Right now SplashActivity's onCreate sets the layout and attaches the activity as click listener only for R.id.language and R.id.grid_maker. The onClick switch handles those two ids and falls to default for anything else. The new sections have no route from here. The fix follows the existing pattern: register the activity as listener on the photo_gallery, tutorials, designers and fonts views, and add a switch case for each that starts PhotoGalleryActivity, TutorialsActivity, PartnersActivity and FontsDownloader. The case for the designers button goes to the partners screen. Using the same single onClick switch keeps this consistent with how grid_maker works, and I see no reason for a separate listener per button.

Other pieces have to be in place. activity_splash needs views with these four ids, or findViewById returns null and setOnClickListener crashes at launch. Each target class needs a manifest entry. FontsDownloader must be an Activity, since it is started by Intent. The font list rows read fonts from external storage, so the storage permission handling probably needs a look. A test should tap each of the four buttons and check that the expected activity starts, and also check that language and grid_maker behave as before.